The SMS code (OTP) sign-in screen does not report its analytics through the shared store hook that the biometric screen uses. Its tracker should receive the store's labels and intents, and the screen-view event should go out once when the screen's model is created.

Right now AnalyticsSmsTracker overrides trackSmsViewed, trackLabel(Any) and trackIntent(Any), which no longer match the reshaped AnalyticsMessageSink. That interface now has onLabel(Any?) and onIntent(Any?), and the fingerprint handler already follows it. I rename the two overrides to match. trackSmsViewed stays, but as a plain method, because the interface has no view hook. AuthOtpPresenter then passes the tracker to MviStoreWrapper and calls trackSmsViewed at model creation. That matches how onScreenShown became a plain method in AuthFingerprintEventHandler. The ApplyScreenParamsOp arguments also need their current names: smsAnalyticsEvent, entryPoint and screenFrom. The view event keeps its empty screenFrom.

One edge case: the parameters are now nullable, and the tracker still casts with `as`. A foreign label or intent throws ClassCastException, and a null one throws NullPointerException. The fingerprint handler guards with an is-check, and this cast needs the same look. A test should pin down three things: exactly one SMS_VIEW when the model is built, the right event for each OtpAction2 and AuthOtpEffect, and what happens on an unexpected value.